In the software scan scheduling action, the local variable that holds the start date in database string form is named `venDate`. The name is unclear and does not say what the value is. It should be renamed so the scheduling code is easier to read and maintain, with no change in behaviour.

The scheduling method calls `validate()` once the division has been found, then turns `startDate` into a database-format string with `getDateAsDBString()`. It stores that string in a local named `venDate` and passes it as the value of the `inv_start_date` KeyValueBean, which is marked active and handed to a `SetAgentConfAction` along with the division and organization names. The name `venDate` has no clear meaning here. A reader has to trace the value back to `startDate` to see that it is the start date in DB format. I'll rename it to `dbStartDate`. That names both where the value comes from and what form it is in.

The local has only two uses: the assignment and the KeyValueBean constructor. So this is a purely local rename with no effect on behaviour, and the key name "inv_start_date" stays the same. It fits with renaming the misleading `retList` to `retMap` in `GetAgentConfAction.retrieveKVB`, since that value is a HashMap. No new test is needed. Existing tests that check the stored `inv_start_date` value should still pass unchanged.